In the shop orders list, an order that is in service but whose return nobody has taken yet sometimes has no "待接单" (awaiting pickup) return row, even though the text is set. This happens mainly after scrolling past other orders. Each such order should always show its return status.

In the adapter's bind method, one branch hides `viewHolder.ll_back` with `View.GONE`. The other branch, where the service person's name and phone are filled in, only sets the child TextView of `ll_back` to the red "待接单" text. It never makes the container visible again. RecyclerView recycles view holders, so a holder that was hidden for one order keeps `ll_back` gone when it is rebound to an order that should show it. The label is written but cannot be seen.

The fix is to set `ll_back` to `View.VISIBLE` in that else branch, next to the text update. That keeps every bind path setting the visibility explicitly, which is what recycling needs. Resetting visibility at the top of bind would also work, but the code already sets state per branch. Other views such as `ll_user` may need the same check. A test should reuse holders by opening several orders' details while scrolling. It should then assert that an in-service order with no one taking the return shows `ll_back` with "待接单".